When the calendar is asked for the next date matching components that can never occur, such as day 32, it should return null. Callers need a clear "no match" result. Getting a wrong date back, or a search that never ends, does not tell them that.

The NSCalendar tests already cover nextDateAfterDate_matchingComponents_options for ordinary cases. Those include hour 10 forward and backward. They also include February 29 from a 2024 date, which gives 2025-03-01 with NEXT_TIME, so impossible days roll forward in that case. A value like day 32 matches no month at all. The search probably keeps stepping forward without ever finding a match, or rolls over into some unrelated date. I need to check the implementation in the other file to see which. The wanted behaviour is a null result, as Foundation returns nil.

The fix belongs in the calendar code. Either it checks up front that the components are in range (day 32 can't exist in any month), or it bounds the search and gives up. Whichever I choose, I must not break the February 29 rollover, since that is a component that is valid in some years. The test adds assertNull for comps(DAY, 32) with NEXT_TIME. The existing assertions stay as they are and guard against regressions.